In the mode select screen, the public static array that holds the localized menu entries is called `title`. It actually holds all four labels for the active locale (championship, load game, single race, main menu). A comment has to explain that mismatch. The name should say what the array holds, so readers of the drawing code don't mistake it for a screen heading. The rename should not change behaviour.

`ModeSelectScreen` picks one row of `modeLabels` in its static initializer, using `SplashScreen.localeIndex`, and stores it in `title`. `drawMenuItem` then uses `title[index]` twice: once to centre the text horizontally against the width of frame 3 of `TrackData.tmuSprite`, and once for the `drawString` call. Nothing in this class treats the array as a heading. The name is misleading, and the Javadoc only exists to correct it. I'll rename the field to `items` and drop the comment, because the name then explains itself. This fits the other renames in this pass: `hundredths` becomes `tenths` in `formatTime`, `carsNumber` becomes `count` in `drawRow`, and `resetRecords` becomes `setRivals`.

Editing the comment alone would leave every use site still reading `title[index]`. So I'll rename the field where it is declared, where it is assigned in the static block, and at both uses in `drawMenuItem`. The field is `public static`, so other classes may reference `ModeSelectScreen.title`. I still need to search the project for that and update any hits, or the build will fail. Behaviour should not change: the same row is selected, and the centring, colours and offsets stay the same. The best check is a build, then a look at the screen in each of the three locales to confirm all four labels are still drawn and centred.